The model classes don't agree on what to call their two hooks. The data-fetching entry point is `getData`, and the factory that makes the HTTP response callback goes by `buildListener`, `buildResponseListener` or `createResponseHandler`, depending on the class. This makes the models hard to read and hard to extend the same way. Every model should use one shared name for each hook.

Every model extends BaseModel, and most override two things. One is a public entry point, currently `getData(params, listener)`. The other is a protected factory that wraps a DataListener in a `ResponseCallback<String>`, which is then passed to HttpHelper's request methods. In CollectModel, `getData` adds the current user's uid to params and posts to the like/add endpoint. The `cancelCollect` method probably goes through the same factory. Across the models the factory name drifts between `buildListener`, `buildResponseListener` and `createResponseHandler`, and I suspect the base class declares more than one of them. I'm going to settle on `request` for the entry point and `createCallback` for the factory. I'm not adding aliases, because a single name per hook is the whole point.

Renaming is only a partial fix if something is missed. BaseModel's declarations must change too, so that the `@Override` annotations still compile, and every caller of `getData` in presenters or activities has to be updated. The annotations will make the compiler flag any model whose override no longer matches. Some models, such as CompanionDeleteModel, only override the factory and never override `getData`, so the base class still needs a look to make sure nothing relies on a default implementation under the old name. Behaviour should stay exactly the same: the same URLs, the same params and the same retry counts. A build plus a quick smoke test of collecting an item and logging in should be enough to confirm that.